In the my-steward list, a pull-down refresh resets the page counter before the server has answered. If that refresh is rejected or fails, the counter no longer matches the rows on screen, and the next pull-up asks for the wrong page. A refresh should still ask for page 1. The counter should only move once a refresh is accepted.

Today `onPullDownToRefresh` sets `pageIndex = 1` and then calls `getMySteward(true)`, which sends `pageIndex` as `pageNo`. So the reset happens as soon as the user pulls down, whatever the response. When the response is rejected, the old rows stay in `stewards`, but `pageIndex` now points at the start, so a later pull-up fetches a page that is already shown. The counter should describe accepted data, not pending requests. My fix is to leave `pageIndex` alone in the listener and have the request send `isRefresh ? 1 : pageIndex`. The reset to 1 then moves into the accepted branch next to `stewards.clear()`, so the counter and the list are reset together. The per-response advance that the field comment describes then carries on from there. The sibling fragments get the same treatment, but several of them also step `pageIndex` back when the outer check fails, which this fragment does not, so paging does not behave quite the same across these screens.

One edge needs checking. The failure branch that runs `pageIndex--` also runs for refreshes, and it probably needs a look for that case now that a refresh no longer touches the counter beforehand. A test should check three things. A pull-down always sends `pageNo` 1. A rejected pull-down leaves the `pageNo` of the next pull-up unchanged. An accepted pull-down clears the list and restarts paging from the first page.